The days grid lists only days that already have photos. A new user, or one who skipped days, has no tile for today and no tile for the missing past days. The grid should always show a fixed window of recent days, with today first and empty days included. Today's tile should open the camera, and a tile for an empty past day should let the user pick an existing photo.

Right now the adapter behind `RecordListActivity.dayGrid` seems to be built straight from the daily list the server returns, so its count equals the number of days with uploads. That is one day in the like-photo test. Because of this, an empty today and any gaps never get a tile. I want the grid to fill in a fixed window of ten days from today backward. Server summaries get merged into their matching slots, and the other slots become placeholders that show "0". This keeps position 0 as today, and existing tests that tap index 0 keep working. The other-user days view should probably get the same window.

Every test that waits on the old count has to wait for 10 instead. In this test, the upload is today, so index 0 still opens the album. A new test should check that yesterday's placeholder shows "0". It should also check that tapping an empty today starts the camera activity, while tapping an empty past day fires a chooser intent.